The language list screen does not bind its rows. Its binding class looks views up by ids such as first_icon and first_label, but the language list layout uses ids named for the languages, such as eng_tick and english, and or_tick and odia. As a result, the fields the screen reads, like secondIcon, secondLabel, seventhLabel and eighthIcon, never point at the real tick and label views. Ticking the current language and reacting to taps therefore cannot work. The binding should connect each field to the matching language view in the layout so the list behaves correctly.

The static block of LanguageListBinding fills sViewsWithIds with generic ids: first_icon through tenth_label, plus toolbar at 17 and tenth_title at 18. mapBindings uses this table to place each view found in the inflated layout into a slot. The layout the screen inflates probably carries language-specific ids instead, so none of the generic ids match. The slots stay empty and fields like secondIcon end up null. The table does not follow a strict icon/label pattern. Slot 13 is seventh_label with no seventh icon, and slot 14 is eighth_icon with no eighth label. I will keep that slot structure as it is.

The narrowest fix is to change the ids in the table and leave the slot numbers and the constructor's casts alone. The field order the parent class expects stays the same, and only the lookups change. Pairing by slot gives ben_tick/bengali at 1–2, eng_tick/english at 3–4, and so on through mar_tick/marathi at 11–12. Odia at 13 and or_tick at 14 fill the odd seventh-label and eighth-icon pair. Then tel_tick/telugu at 15–16, and ur_tick/urdu at 19–20. The toolbar and tenth_title entries stay as they are. Renaming the ids in the layout instead would touch more files and clash with whatever else already uses the language ids. The screen code that reads secondIcon and similar fields should probably be checked to confirm that its language-to-field mapping matches these slots.

A Robolectric test should inflate activity_language_list under AppTheme and build the binding. It should assert that secondIcon and secondLabel carry eng_tick and english, and that seventhLabel and eighthIcon carry odia and or_tick. Those two checks cover the ordinary pair and the irregular one.